The QQ/WeChat login and share screen still logs through the old LogHelper.Logger, while the rest of the app has a shared logger in the here.log package. Its calls into the Tencent SDK also use one-letter method names, so the code neither says which action each login type starts nor what cleanup runs. Please move this activity onto the shared logger, keeping every log message, and call the SDK by its named login, share, publish and release methods. Runtime behaviour must not change: each type starts the same action with the same arguments and listener.

UiControlActivity writes every trace through LogHelper.Logger.log(TAG, ...), imported from com.dorratro.app.hibo.log. The other share classes are split: ResponseErrorHandler, ThirdPlatformSession and WxRequestHandler use that same class, while BitmapUtil and WxMessageFactory import a LogHelper.Logger from com.dorratro.app.hibo.logging instead. Two copies of one helper is the real cause. All of these classes are moving together to ThreadNameLogger.INSTANCE.info in com.dorratro.app.here.log, so this activity should move too. If it stays behind, it alone keeps the old helper alive.

The change is one for one: each Logger.log(TAG, msg) becomes ThreadNameLogger.INSTANCE.info(TAG, msg), with the same TAG and the same message text. I keep the messages word for word. That includes notifyOnCancel, which logs "notifyLoginCancel", and the trailing colon in "onDestroy:". Anyone searching existing logs can then still match lines before and after the switch. The level is info. I read Logger.log as a plain informational trace, and none of these calls is an error path that needs a louder level.

The Tencent calls are the other part. doThirdPlatformWork switches on getLoginType(). Type 2 calls tencent.a with "get_user_info" and qqListener. Type 3 calls tencent.a with the session extras and shareListener. Type 4 calls tencent.b and type 9 calls tencent.c, both with extras and shareListener. Any other type logs and finishes. clearData calls tencent.a() with no arguments. The same name a stands for three different things, so the code is hard to read. I will call the SDK's named methods instead: login for type 2, shareToQQ for 3, shareToQzone for 4, publishToQzone for 9, and releaseResource in clearData. That matches ResponseErrorHandler, which moves from uiError.a, b and c to errorCode, errorMessage and errorDetail. I still need to check that the Tencent version on the classpath offers these names with the same signatures, because the overloads must match exactly what the short names took.

The structure stays as it is. The type switch, the listener choice per branch, and the finish() calls do not change. loginResponseIsNull still does not finish the activity. onActivityResult still sends every request code to qqListener through Tencent.onActivityResultData. onDestroy still calls onDestroyActivity whenever a listener exists and then calls clearData. The tencent != null check in clearData, followed by nulling the field, still makes a second call do nothing. In onCreate, the branch with no listener still shows the login_failed toast for type 2 only. I could use this chance to fix the odd log text or the shared listener routing, but that would mix behaviour changes into a rename, so I leave both alone.

Other places need attention too. The old LogHelper imports in other hibo classes should be migrated in the same pass so the old helpers can be removed later. I should search the project for any other caller of the one-letter Tencent methods, and I need to confirm that nothing else still imports com.dorratro.app.hibo.log.LogHelper or the logging variant before deleting either one.

A test should fix the dispatch table using a mocked Tencent. Type 2 must call login with "get_user_info" and qqListener. Types 3, 4 and 9 must call shareToQQ, shareToQzone and publishToQzone with the session Bundle and shareListener. Any other type must call nothing and finish. Calling clearData twice must call releaseResource exactly once. A captured logger should show the same TAG and message strings as before.